The paging logic in the list view base class is hard to follow because its local variables carry numbered names. The first and last visible positions are called savePosition and savePosition2, and the screen-location arrays are location2 and location3. These names make it easy to mix up first and last, or the scroll-start and scroll-end readings, when working on pull-to-page behaviour. I want these variables, and similar numbered names in the related list and trade views, to say what they hold. Paging, cancel and query behaviour must stay exactly the same.

The touch-move handler reads the list's count, last visible position, first visible position and child count into locals. The last position goes into savePosition2 and the first into savePosition. When not every item has a child view, it records lastItemTop from the child at last minus first minus one. It treats the gesture as a pull past the head when the finger moves down and child 0's top is more than 50. It treats it as a pull past the tail when scrolling down, totalCount - 1 equals the last position, and the child at last minus first sits above lastItemTop. In either case it calls checkPageLoad with first, then last, then the two counts. Nothing is broken. The problem is that "savePosition2" gives no hint that it is the last position, so every index expression reads like a puzzle.

The scroll-state listener has the same issue. In one state branch it creates location2, presets both entries to Integer.MAX_VALUE, fills it from the last child when scrolling down or from child 0 otherwise, and stores its y value in lastScreenY. In a later branch it fills location3 the same way and compares its y value with lastScreenY to decide whether the list is stuck at an edge. The names hide that one array is the reading at the start of the scroll and the other is the reading at the end.

I am choosing plain renames: lastPosition and firstPosition for the touch handler, and startLocation and endLocation for the scroll listener. I could reuse the firstVisible and lastVisible values the scroll listener already assigns, but those are written from another callback. Sharing them with the touch handler could change which values each path sees. Keeping the values as locals with honest names avoids that. Pulling the two edge checks into helpers is also possible, but that restructures logic I only want to make readable.

The main risk is an accidental swap. savePosition was the first position and savePosition2 the last, so checkPageLoad(savePosition, savePosition2, …) must become checkPageLoad(firstPosition, lastPosition, …) with the order unchanged. Each getChildAt index must stay last minus first, with and without the minus one. The MAX_VALUE preset on startLocation has to stay, because it stops a missing child from producing a lastScreenY that a real position could match. The comment about first 10 and last 19 visible still holds under the new names.

The same cleanup applies to nearby classes. In the single-page horizontal list, firstVisibleItem2 becomes requestStart, which is what it is: the start index of the next request, pinned near the end and clamped to 0. In TradeListView, the parameter tradeQuery5 becomes query. In FutureWithdrawView, the field position2 becomes clickedPosition. Every use must be updated, including onItemClick, the cancel and change-price paths, deleteRow and the comment that names it. That field has no access modifier, so I still need to check the rest of its package for references.

Since behaviour must not change, a test should pin down paging triggers. A pull down with the first row below 50 should call checkPageLoad once with first and last in that order, and a pull past the last item should do the same. Repeated events while loading should not call it again. For the withdraw view, clicking a row and then cancelling should act on that same row index.